When a creature sheet is open and the game refreshes it after a change, pressing Apply must not alter the creature's hit points. Temporary hit points in particular must not be lost or counted twice. This round trip needs a guard against regressions.

Judging by the test's own comment, the template's getHP() already includes temporary hit points. An orc with 20 HP and 5 temporary HP should therefore report 25. The risky path is a sheet that is filled again through the creature-view manager's refresh(uin, creature), which is what the game does after a change, and then written back with Apply. If the fields are loaded from getHP() but saved as base HP, or the temporary amount is added again on save, the totals drift after each refresh-and-apply cycle. I still need to check exactly how the sheet reads and writes these fields.

I pin this down with a test rather than rely on manual checks. The test opens the sheet, calls refresh, and clicks Apply, all inside invokeAndWait on the Swing thread. It reuses the existing openSheet and button helpers. It then asserts that getHP() is still 25 and getHPTemp() is still 5. The refresh step is the part that matters. A plain open-and-apply test could pass while the re-shown sheet still corrupts the values.